When a user switches the active design while a session is open, the open windows keep showing the old styling. The stylesheet link in the page head still points to the old design's stylesheet until the page is built again, so the new design only shows after a full reload or a new window. Design switches should take effect right away in every window of the current session. Windows that are not yet rendered as HTML are not affected.

GuiWindow writes the stylesheet link into the page head once, from the design active when the page is built. The link goes to WEB-RES/css/style_ plus the design name plus ".css". Nothing updates it afterwards. A design change on the server leaves already-rendered windows on the old CSS, and each window only picks up the new one when its page is rebuilt. BrowserInfo already offers per-session, browser-side helpers such as get(). So I'm adding a resetStylesheet method there that callers can use after switching designs.

Rebuilding every window would fix this but costs a lot and loses client state. Instead I send a small JavaScript snippet to each window. It finds the link elements with rel=stylesheet whose href contains WEB-RES/css/style_ and sets their href to the new stylesheet. I build the new href from Design.getCurrentDesign().getName() and pass it through FrameworkUtils.addVersionSuffix, so it carries the same version suffix and the browser does not serve a cached copy. I match on the path prefix and leave the exact old URL alone, because windows may have been built under different designs or versions. Other stylesheets do not contain that prefix and stay untouched.

For edge cases: if there is no current Session2, the method returns without doing anything. I loop over session.getWindowEntries() and skip any WindowContext whose window is null or not isHtmlActive(), because those have no live page to script. The snippet goes out through getHtmlWriter().evaluateJavascript(javascript, true). I still need to check what the second argument does. The design-switch code has to call this method, which I still need to wire in. A test should check that only active HTML windows receive the script, that the href contains the current design name with the version suffix, and that having no session is a no-op.